Two multi-select delete tests select grid tiles and delete them in two different ways. One scrolls once to the farthest tile and long-presses the others without scrolling, which assumes they are still on screen. The other scrolls to each tile before long-pressing it. Both tests should select and delete the same reliable way, written once.

In MultiSelectTest, the test calls grid.scrollToPosition(17) once, waits, long-presses 15 and 17, and then clicks action_delete on the fragment's action mode and confirms with BUTTON_POSITIVE. It works only if position 15 is still laid out after the scroll to 17. SavedGalleryTest already scrolls to each position before long-pressing it (13, then 17), then does the same action-mode delete and confirm. So the same sequence is written twice, and the copy in MultiSelectTest is the weaker one.

I'll add a static helper, selectAndDelete, to MultiSelectTest. It takes the grid, the fragment and varargs positions. For each position it scrolls, idles 100 and long-presses, then it runs the delete-and-confirm step. Making it static lets SavedGalleryTest call MultiSelectTest.selectAndDelete instead of keeping its own loop. I type the fragment parameter as Object so it can be passed straight to actionMode, but I still need to check that actionMode accepts that for both galleries' fragments. The helper declares throws Exception, since idle and longPress probably throw. The existing exists() assertions in both tests stay as they are. They check that the chosen images are deleted and that the neighbouring image is kept, which is the behaviour that matters.